When a product button is tapped on the history screen, the screen returns a result built from the stored order or realization row for that product. If reading that row fails partway, the error is only logged and a result is still returned, built from fields that may be half-filled or left over from an earlier product. Database handles can also stay open after an error. Separately, prices are formatted with the device's locale, so some devices get a comma as the decimal separator in the returned price. No result should be returned when the lookup fails, resources should always be released, and prices should always use a dot.

Today getOrderd opens the database, queries the transaction table for the current sales number, product and free-good flag, and copies values into fields such as the str_btn_angka_* fields, the UOM fields, str_trans_discount and the str_qtyTemp fields. onClick calls it in both the order branch and the realization branch and then builds a result Intent from those fields. The catch block only writes the stack trace through Helper.writeLog, and its own comment says that fields assigned before the exception keep their values and onClick still builds its result from them. So a failed lookup silently produces a result mixing fresh values, defaults and values from a previous tap.

I want getOrderd to tell its caller whether it failed. It returns void and the fields it fills are already the way it hands data back, so I add a boolean field next to them, orderdFailed. It is reset to false at the start of every call and set to true in the catch block. Right after each getOrderd call in onClick, both in the order branch and in the realization branch, I return when the flag is set, so no Intent is built. Changing the return type or rethrowing would also work, but either one touches the signature, and a flag fits the field-based style already used here. Because the flag is reset on every call, an earlier failure cannot block a later tap.

Cleanup needs a finally block. The Cursor is declared inside the try today, so the catch has no way to close it. I move the declaration to before the try and set it to null there. The finally closes it only when it is non-null and not already closed. The first check covers an exception thrown before rawQuery returns. The second covers the normal path, where the comment about the check "after the cursor is closed" suggests the cursor is already closed inside the try. The finally also closes mydb if it is open. mydb is probably a field, so I still need to check whether any code after getOrderd in onClick, or elsewhere, expects the handle to stay open.

The price problem comes from df being built as new DecimalFormat(".##") with the default locale. On a device whose locale uses a comma as the decimal mark, the formatted price contains a comma, and whatever parses the extra on the other side probably expects a dot. Passing DecimalFormatSymbols for Locale.US pins the separator and leaves the ".##" pattern unchanged: at most two decimals and no leading zero. I need imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one that uses a comma, such as German, and check that a fractional price formats with a dot. It should also make the query throw, for example with a missing table or column, and check that onClick builds no result Intent in either branch, that the cursor and database end up closed, and that a later successful lookup still produces a full result.